The POS data services probably no longer compile against the HibernateTemplate in use. `find` appears to return a wildcard-typed list. The typed service methods hand that result straight back as `List<PoreznaGrupa>` or `Collection<PoreznaGrupa>`, and the compiler rejects it. I want these methods to build again with the same public signatures, the same queries and the same results. Callers should not need to change.

Today `findAll` and both `findByKasa` overloads in the PoreznaGrupa service return `getHibernateTemplate().find(...)` directly. A raw `List` can go unchecked into `List<PoreznaGrupa>`. A `List<?>` cannot, so these return statements probably fail to compile. The same pattern exists in the Konobar, GrupaArtikala and PoreznaIsporukaDogadjaja services, so I am fixing them all the same way. The Konobar login lookups also assign `find` into a local `Collection<Konobar>`, so they need it too.

I could copy each result into a new typed list with a per-element cast, or loosen the interface return types. Copying costs an allocation per query. It also changes which list instance callers get, and the Konobar lookups add to the returned list, so the instance matters. Loosening the return types would ripple into every caller. Casting the result to raw `List` keeps the same list object and adds no runtime work. It only trades the error for an unchecked warning, which is acceptable here because the HQL `from`/`select` clause fixes the element type. The cost is that a query returning the wrong entity would only fail later, at the caller's cast. `List` is already used as a return type in this class, so its import should be there. Tests should pin that `findByKasa(kasa)` returns only rows with that kasaId. They should also check that the `aktivno` overload filters correctly for both true and false, still bound through `convertBoolean`.